Inside the in-app web page, links that are not ordinary web pages do nothing useful. A `beautyplus://zipai` link should open the camera, `beautyplus://meiyan?mode=edit` should open the album, and `beautyplus://webview?url=…` should open its url in the page. A `market://` or `intent://` link should start a download, and any other link should go to the system. These app links should honour a `minVersion` parameter: if the app is too old, show the update dialog instead of jumping. Today promotional pages cannot send users anywhere inside the app, so their buttons are dead.

The presenter's page listener forwards `mtcommand://` links to scripts through `ScriptListener`. It also reacts to load errors by dismissing the loading dialog. It never gets a chance to handle any other link the page tries to load. A custom-scheme link, or a market link, probably falls through to the WebView, which cannot load it, so nothing visible happens. The fix is to override `onOverrideUrlLoading` in the page listener, hand the url to a presenter method, and return true so the WebView never tries to load it itself.

I could send `beautyplus://` links straight through `WebRouter.openUri`, since its branches already know where each host goes. That would skip the `minVersion` check, though. Instead I map each host to its `WebRouter.dispatchAction` code: zipai, style and video go to `CODE_1`, meiyan to `CODE_2`, and so on. Then I pass the code, the uri and `WebEntity.generateWebEntity(uri)` to `view.handleEntityAction`, which can check the version first and show the update dialog. The host table must stay in step with `WebRouter.openUri`, so I'll note that in the comment.

The order of checks matters. `beautyplus://webview` with a `url` query parameter opens that url through `view.openLink`. A `webview` link without one has action 0 and is not a market link, so it goes to `view.openUri` like any unknown link. A beautyplus link with no known host also goes to the system. A null host is passed through `String.valueOf`, so it hits the default branch rather than throwing. `market://` and `intent://` links go to `view.downloadUri`. Everything else goes to `view.openUri`. Because the method always returns true, I still need to confirm that plain http(s) navigation does not reach this path, or it would be sent out of the page. I also need to check that the view contract provides `openLink`, `handleEntityAction`, `downloadUri` and `openUri`, and that the activity implements them.

Tests should drive the WebView client's `shouldOverrideUrlLoading` and check that it returns true. `beautyplus://zipai` should start `CameraNewActivity`, and `beautyplus://meiyan?mode=edit` should start `MyPageAlbumActivity`. A `market://` link should start an intent with no component that carries the url as its data. `beautyplus://zipai?minVersion=999.0.0` should start nothing and leave a `CommonDialog` as the first fragment.